The US market tab, and other screens such as the HK market tab, the portrait chart panel and the capital-flow fragment, use a scattered set of small wrapper types for Rx schedulers, view clicks, click payloads, disposables and pull-to-refresh. The import names for these differ from file to file, so the same idea is spelled several ways and is hard to follow or upgrade. These screens should use the standard RxJava 3, RxAndroid, RxBinding 4 and SmartRefreshLayout types directly. Behaviour must not change: the 500 ms click throttling, main-thread delivery, background loading and refresh all stay as they are.

Right now this fragment pulls its threading from IoScheduler (under an iothread package) and Schedulers (under uithread). Clicks come through RxViewClicks, which emits VoidResult. Subscriptions are collected in a DisposableGroup, and refresh uses RefreshLayout and OnRefreshListener from short packages named refresh and refreshcallback. The other screens changing alongside it import what look like the same concepts from different packages: background.IoScheduler, ui.Schedulers, rx.DisposableGroup, event.VoidResult, listener.OnRefreshListener. It is unclear what these short packages are. What is clear is that several spellings exist for one thing, and nobody reading a file can tell which Rx or refresh library is really in play. The fix is to point every use at the real library types.

For this file the mapping is direct. Schedulers.mainThread() becomes AndroidSchedulers.mainThread() in the user-event subscription, the realtime watch stream, the rank stream and the time-sharing request. IoScheduler.io() becomes the RxJava 3 Schedulers.io(). RxViewClicks.clicks becomes RxView.clicks from RxBinding 4. That emits kotlin.Unit, so each RxObserver<VoidResult> becomes RxObserver<Unit>, and the onNext parameter type changes to match. This touches the month/plan section items, the stock filter title, the hot panel item and the ETF row. DisposableGroup becomes CompositeDisposable. Disposable and the refresh types come from rxjava3 and smartrefresh. I keep the throttleFirst(500, TimeUnit.MILLISECONDS) calls and every filter, doOnNext and subscribe callback unchanged, so each chain's shape stays the same.

I could instead keep thin wrappers and repoint them to a single library. That keeps the extra names, and the inconsistency across files is the very problem I want gone. A project-wide rename of one wrapper would also miss files that import the same idea from a different package. Using the library types directly removes the indirection, and the files can then be checked one by one.

Several things need checking before this compiles and behaves the same. RxObserver is a project class. Its onSubscribe(@NonNull Disposable d) override in the rank subscription only works if RxObserver implements the RxJava 3 Observer, so I still need to confirm that. The streams from QuoteModelHelper.getQuoteManager() and the RxBus toAutoLifecycleObservable probably already return RxJava 3 Observables, but that needs a look, because otherwise observeOn(AndroidSchedulers.mainThread()) will not accept them.

Two more points depend on code outside these lines. CompositeDisposable differs from a plain group in one way that matters: once dispose() is called, anything added later is disposed immediately. I need to see how the fragment tears down and rebuilds disposables. If it calls dispose() and then subscribes again on refresh or resume, it should call clear() instead. The onRefresh override must also match SmartRefreshLayout's OnRefreshListener signature. RxBinding 4's clicks checks it is on the main thread, which holds because binding happens in view holders. The Unit parameters are unused apart from the pass-through to super.onNext, so the payload type change has no effect.

Many other screens get the same treatment, and build files may need the RxJava 3, RxAndroid, RxBinding 4 and SmartRefreshLayout dependencies if any are missing. For verification I want a few checks. A double tap within 500 ms on a section item, the filter title, a hot panel item or an ETF row must open only one page. Realtime, rank and time-sharing results must reach their handlers on the main thread, with the time-sharing request subscribed on the IO scheduler. Pull-to-refresh must still call onRefresh. After the fragment is torn down and recreated, stream subscriptions must still arrive and not be disposed silently.